The work module's binder mapper no longer builds. It points at data and cache mapper classes under names and packages that no longer match where those mappers live, and it lacks the tag-to-layout and BR-id-to-name lookups every mapper is expected to provide. It needs to compile again and keep delegating to its four dependencies.

Right now WorkDataBinderMapper imports the data mapper from app.common.data and a CacheDataBinderMapper from com.sollevel.cache, and builds its dependency list from those plus the base-adapters mapper and BaseBinderMapper. The data mapper now lives in app.data, and the cache module's mapper is probably called AppDataBinderMapper too. That gives two classes with the same simple name. I will import the app.data one, since it is already used unqualified at the end of the list, and write the cache one fully qualified in its slot. Renaming either class is outside this file, so I won't do that. The order of the four entries stays as it is.

The DataBinderMapper base probably now requires getLayoutId(String) and convertBrIdToString(int). This mapper owns no tag or BR-id mapping of its own, so returning 0 for "unknown layout" and null for "no name" is the honest answer. Moving that logic into a shared base class would be a larger change. Every other mapper needs the same two overrides, and some also need updated references. A test should check that the project compiles, that getLayoutId gives 0 for any tag, that convertBrIdToString gives null, and that collectDependencies still lists four mappers in the same order.